The ads3 package has many overlapping classes for ad sizes and load errors: BannerAdSize, NativeAdSize, AdSize, AdViewSize, AdLoadError and VendorAdError. Callers pick among them inconsistently. I want the duplicates collapsed into one size type and one error type so ad code speaks one vocabulary.

VideoBannerModel builds its adSize as a BannerAdSize with a width of 0 and a height in dp, converted from the computed px height through ScreenUtils.pxToDpWithContext. Elsewhere, banner and native adapters use AdViewSize. The H5 callback uses AdSize and AdLoadError, the Pangle adapters use VendorAdError, and NativeAdView2 takes a NativeAdSize. These probably all carry the same width and height pair, so the split adds conversions and confusion without adding meaning. I am folding the sizes into ToonAdSize and the errors into ToonAdError. In this file that means swapping the import, the property type and the constructor call.

The arguments keep their meaning. Width stays 0 and only the height is converted, as the comment says. So the model's behaviour should not change, provided ToonAdSize's constructor takes (width, height) in the same order. One file will keep the old names as import aliases, which is fine for now. Whatever consumes VideoBannerModel.adSize, and any code that still references the old classes, still needs a look. A test should check that adSize.width is 0 and adSize.height equals the dp value of the computed height.